AlbumFolderJoinMutation builds its operation through short, unclear names (N_2, S_2, U_2, a_2, b_2, p_2, y_2, g_2) imported from packages D2 and H2. Nobody can tell what they are, and the class has nothing to tie it to the Apollo Kotlin runtime. The same holds for the other mutation classes in this package. The mutation should compile against the real Apollo API: absent optional variables, the response adapter, the root compiled field and the Data marker type should all use the library's own types. Then the class can be read, kept up and upgraded like any other Apollo operation.

Right now the class pulls eight names from D2 and H2. The defaults for identityIds and syncAlbumJoins are U_2.a_2.b, and adapter() returns b_2.d(AlbumFolderJoinMutation_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. By how they are used, these line up with Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The member names are unclear, though, and nothing ties them to the published API.

I could rename every use to the full Apollo names. Instead I'll keep the short identifiers as import aliases pointing at the Apollo types. That way the class header, serializeVariables and the other members that use y_2 and g_2 don't have to change, and only the calls with opaque member names get rewritten. U_2.a_2.b becomes Optional.Absent. The builder chain becomes Builder(...).selections(...).build(). The adapter call becomes the obj() extension, which needs its own import. Its default argument is probably the same as the explicit false, but I should confirm that. The Data marker becomes N_2.Data, which is Mutation.Data, since this is a mutation. b_2 has no Apollo counterpart left, so its import goes. S_2 stays aliased, but I should check whether anything still uses it. The same rewrite has to happen in ShareAlbumMutation, UpdateFolderMutation, PhoneVerificationRequestMutation, CreateAlbumMutation and whatever other operations use these imports, or the package won't compile.

A test should build the mutation with only albumFolderId and check that the serialized variables leave out identityIds and syncAlbumJoins. It should also check that they appear when they are set to Optional.Present, including with a null value. Last, it should parse a sample response through adapter() into Data, with albumFolderJoin both present and null.